Money transfers attached to a letter are not tied to that letter or to the server's transaction. Cancelling one from the UI cannot name the transfer the server knows about, and a cancelled transfer cannot be dropped from its letter. Transfers should be stored with their letter and their server transaction, so that cancelling works and the letter updates.

Right now AttachMoney holds an id, accountName, recipient and amount, stored in the "attach_money" table. It has no link to the MailMessageContent it belongs to. The view models are built from String.valueOf(getGeneratedId()), which is a local row id the server has never seen, so a cancel request or the cancel dialog's transaction id carries a meaningless value. I am adding a foreign, indexed reference to the content and an indexed transactionId. Keying on the transaction, not on the row id, lets removeAttachMoney delete the row with a simple eq on "transactionId". A new constructor takes the content and the transaction id and copies the content's accountName, so its callers need not pass the accountName themselves.

MailMessageContent then gets an eager foreign collection of transfers, and its comment no longer claims money parts are always empty. The table is renamed to "mails_money_attachments". The old table's rows are probably orphaned, and the schema upgrade still needs a look. The converter should switch to getTransactionId. Tests should pin down two things: building a transfer from a content sets its accountName, and deleting by transaction id removes only that letter's transfer.